The width and height expression areas in the resize step editor no longer compile. The scrollable composite they use has moved to a newer API and no longer exposes a separate scroller object. The editor should build again and keep its existing behaviour: a horizontal step of 5, a vertical step of 7, and the same background colours as before for the width and height areas.

In `ResizeOptionsStepComposite`, both `widthScroll` and `heightScroll` are `ScrollableComposite2` instances. The code configures them by reaching through `getScroller()` to set the horizontal increment to 5, the vertical increment to 7, and the background. Width uses `ThemeResources.expressionBackground` and height uses `ThemeResources.scrollBarBackground`. The scroller accessor is what breaks. The composite now appears to behave like a standard scrolled composite, so I set the increments on `getHorizontalScrollBar()` and `getVerticalScrollBar()` and call `setBackground` on the composite itself. Adding a compatibility accessor to the composite would only keep the old indirection alive, so I don't. I keep the same values and the same theme colours for each area so nothing changes visually. The width/height background mismatch may or may not be intended, but it isn't this task.

One edge case needs checking. Scroll bars can be null if the composite was not created with H_SCROLL and V_SCROLL styles, so I still need to confirm what `ScrollableComposite2` passes to its superclass. The same API churn is reaching other model classes, and `EventsDialog` is being updated for the move-action rename at the same time. I should search for any other `getScroller()` callers. For testing, I would build the composite and assert that each scroll bar's increment is 5 or 7 and that each background matches the expected theme colour.